The sign-in screen's activity works, but it is hard to read and maintain. The view-model field and the static binding accessor have odd names with `$` in them. Locals are called `inflate`, `i` and `textView2`. Visibility is set with bare 8 and 0. Some casts are redundant, and an unused `IncidentViewModel` class lookup is left over. Tidy the class so names say what they hold and intent is explicit. Its behaviour must not change at all: same header text, same visibility rules, same sign-in/out flow, and the same error when a layout view is missing.

Right now `SignInAct` keeps its `SignViewModel` in a field called `viewModel$delegate` and exposes the typed binding through a static `access$getBinding`. Both names are unclear, and the dollar sign makes them awkward to call from hand-written code. `SignStatusUpdater` already calls that accessor for `tvSignInTime`, `tvSignOutTime` and the `tvSignIn` shape builder. The constructor also calls `Reflection.getOrCreateKotlinClass(IncidentViewModel.class)` and throws the result away. Nothing in this class uses it, so I drop the call and the `IncidentViewModel` import. A class lookup with a discarded result probably has no effect anyone relies on.

I rename the field to `viewModel` and the accessor to `bindingOf`, which says it returns the activity's binding already cast to `SignInBinding`. Because the accessor is public static, I have to update every caller in the same change. `SignStatusUpdater` is the one I know of, but I still need to search for any other call sites. I keep it as a static helper rather than making callers cast `getBinding()` themselves. The updater already mixes both styles, and a single typed entry point keeps the cast in one place.

`createBinding` is a long ladder of null checks. Its locals, `inflate`, `i`, `textView` through `textView5` and `shapeTextView2`, give no hint which view is which. I rename them after the view ids: `root`, `missingId`, `includeTitle`, `ivHead`, `tvHeadName`, `tvJob`, `tvName`, `tvSignIn`, `tvSignInTime`, `tvSignOut` and `tvSignOutTime`. Then the constructor call to `SignInBinding` reads against its parameters. I also drop the explicit casts on the values assigned to typed locals, because `ViewBindings.findChildViewById` is probably generic and infers the target type. That needs a compile check. I leave the casts inside the bare null checks for `clBaseInfo`, `clSignIn`, `clSignOut`, `tvSignInTitle` and `tvSignOutTitle` alone, since nothing is assigned there. The order of checks and the `NullPointerException` message built from `getResourceName(missingId)` stay as they are. A missing view must still report the first missing id exactly as before.

In the setup code, the casts to `TextView` and `ImageView` on `includeTitle.tvTitle` and `includeTitle.ivBack` are probably redundant, so I remove them and with them the `ImageView` import. I still need to confirm that `TitleBarBinding` declares those fields with types that offer `setText` and `setOnClickListener`. I replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. The comments that spelled out those numbers then become redundant, so I trim them. The locals `textView` and `textView2` become `tvJob` and `tvHeadName`.

The edge cases are about keeping behaviour identical, not adding any. `currentUser` can be null. A missing nickname still shows an empty name, and a null or empty job still shows "职务：_". With no user or no nickname, the initial stays null and the label is blank but visible. An avatar present still loads into `ivHead` and hides `tvHeadName`. The status load is still launched before the header is filled, as the existing comment says.

To verify, I would pin down the header for a null user, for an empty job, and for avatar present versus absent, checking `tvHeadName` visibility each time. I would check that the title reads "签到" and that back still triggers the click listener. I would check that `SignStatusUpdater` still toggles the time rows and button colours through the renamed accessor for "OUT" and for other statuses. And a layout missing a required id should still throw `NullPointerException` naming that id.